OpenHomeBottomSheetComposeView, in the property listing details area, still injects itself through the app-wide application component. Other property features now build their own feature-scoped component from the application graph. This screen should follow that pattern so its dependencies stay with its feature.

Right now `inject()` in OpenHomeBottomSheetComposeView calls `DaggerInjectionUtil.getApplicationComponent(requireActivity()).inject(this)`. That makes the root application component declare an inject method for this fragment. The property home area already takes a different route: a small internal helper builds its feature component from the application graph through a builder. I want the same for listing details, so `inject()` will call `getPropertyListingDetailsComponent(requireActivity().applicationContext)`. I pass the application context explicitly. Keeping a per-call helper, rather than a field that caches the component, matches the property home helper, which builds a fresh component each time.

The helper probably has to live in the listing details `di` package, and the component needs an inject method for this class. The application component's inject method for this fragment should then probably go, which still needs checking. A test should confirm that the fragment's injected fields are populated when it is attached.